Searching from the text box, or from a speech result, sends the query into the search URL unencoded. Characters like "+", "&", "%" and "#" then break the query or change its meaning. The query text needs to reach the search engine exactly as the user typed or spoke it.

Right now both search paths in `home` build the URL by joining the fixed Google search prefix with the raw text. The typed path joins it with the TextBox1 Text property. The speech path joins it with `$resultValue`. Nothing escapes that text. So "&" starts a new parameter, "#" starts a fragment, "+" reads as a space, and a stray "%" is taken as the start of an escape. Wrapping each value in `Uri.encode` before the join fixes this with an existing Android call, and the cast to String is fine since these values are text. Only the query part gets encoded, because encoding the whole URL would mangle the prefix. The speech path still puts the raw result back into TextBox1, so the box shows what was heard rather than the escaped form.

In BrowsingTest, the search-button case should type "c++ & 100% #1" and expect the fully percent-encoded query. The expected URL should also show that a space becomes %20, not "+". The speech test in WebEventsTest should do the same with "rock & roll", and also check that the text box holds the plain string.